The VolanTimeTableHelper factory, like several sibling factories, is typed against an unclear interface, a_2 from the S3 package, rather than the standard javax.inject Provider. This makes its role hard to read and inconsistent across the codebase. It should read as an ordinary injection provider, and its behaviour should stay the same.

VolanTimeTableHelper_Factory implements a_2 and holds an a_2 contextProvider. Its get() casts contextProvider.get() to Context and passes it to newInstance. The static create takes an a_2 and wraps it in a new factory. The only problem is the type name: a_2 gives no hint that it means "something with get()". javax.inject.Provider is the well-known contract for that role. So I swap the import and use Provider in the implements clause, the field, the constructor and create. I leave get() and newInstance alone.

I keep Provider raw instead of adding generics like Provider<Context>. That keeps the existing cast and matches the sibling factories being converted the same way. The generic style appears only in the Wear factory, and going generic here would mean changing call sites too. Callers that pass an a_2 into create probably need the same change, so I still need to look at them. The check that matters is that the project compiles and that a factory built with a stub Provider still returns a helper from get().